The recharge retention offer no longer opens inside the recharge sheet's dialog window. It now stands in a window of its own above the sheet, so the recharge offers test breaks. The test still looks for the offer and for the payment feedback in the sheet's decor view and finds neither. The test should find the offer, and the feedback that follows a tap on Recharge Now, wherever the topmost window of the chat screen is. That way it keeps checking that the order is placed and that the coins stay at zero.

At present the test saves the sheet's dialog decor view as `top` at the start. Each time the offer lambda sends back to the sheet, it searches `top` for a shown `RechargeRetentionDialog` whose avatar animation has been laid out. Later it looks in `top` for `feedbackTV` after tapping `rechargeTV`. Both lookups assume that popups open inside the sheet's window. That assumption is gone: the offer now gets its own window, and the feedback popup probably does too. So `top` holds neither of them.

The other call tests point to the fix. `CallTestSupport.topWindow` already returns the topmost window for an activity, and `VideoCallTest`, `GiftPanelTest` and `PushTest` use it, with `PushTest` noting that a popup stands above the windows shown before it. I will drop the saved `top` and call `topWindow(chat)` inside each wait instead. Reading it each time matters. The top window changes between the offer and the feedback, so one cached reference would go stale. I keep `viewsOf<RechargeRetentionDialog>(...).lastOrNull { it.isShown }` and only change the root it searches from, so the animation-readiness condition stays the same. The back press still goes to the sheet's dialog, because the sheet is what gets the back key.

What the test should still pin down is unchanged. One new order goes to the wallet, and the coin balance stays at 0 after the tap. The comment above the offer also needs to say "a window of its own" instead of "the sheet's window", and the file needs the `topWindow` import.